The shared back/close callback on the base activity listener and the job card variable in the job card details layout have both been renamed. The job card details presenter still uses the old names, so the project no longer builds. It should build again and behave exactly as it does now.

Right now the presenter overrides `onCancel` and calls `getActivity().onBackPressed()`. Because that method carries `@Override`, it stops compiling once the interface method becomes `onClose`. I could keep an `onCancel` alias or put a default method on the interface. But that would undo the rename and leave two names for one action, so I'll rename the override and keep the body unchanged. The other presenters implementing the same interface need the same edit: the job card list presenter and the sub-user presenter are changing in step. I still need to check any other implementers.

The second break is in the load callback. When no error entries come back and `success` still holds, it casts `result.result` to `AddJobCardModel` and hands it to `binding.setJobCardModel`. The generated binding setter follows the layout variable's name. Now that the variable is `jobCard`, the call has to become `setJobCard`.

Nothing else should change. A check should confirm two things: the close action on the details screen still goes back, and a successfully loaded job card still fills the details view.